When a stored temperature is loaded into the temperature record page and its unit differs from the display unit, the field shows the converted value but the picker dialog opens at the unconverted number. The dialog should open at the same displayed value.

Today setTemperature passes temperature / 100 through Utils.showTemperatureByUnit with the stored unit for temView. That call probably converts to the display unit and rounds to one decimal. The dialog is handled differently. Depending on Utils.isUnitCentigrade(activity), alertTempCen or alertTempFah gets the raw temperature / 100.0f, which is still in the stored unit. So a Celsius record viewed in Fahrenheit opens the Fahrenheit picker at the Celsius number, and the two views disagree.

I'll compute the shown value once and give that same value to temView and to whichever dialog matches the display unit. That keeps them in step, and it avoids a second conversion path that could round differently. The doc comment also needs to say the input is in hundredths of a degree of the given unit. A test should load a °C value while the display is °F, then check that the °F dialog opens at the converted value. It should also check the reverse: a value picked in °F, such as 100.4, still comes back from getTemperatureData as 3800.